Two bugs on the dining menu detail screen. First, when loading more menu items fails, the next scroll asks for the page after the failed one, so that page of items is skipped for good. Second, adding an item reads the cart total from the badge text on screen, which breaks or gives a wrong count when the badge is empty or out of sync. A failed page should be retried, and the cart count should come from the stored cart quantity.

Today currentPage is raised before every load-more request and never lowered, as the field's comment says. In the failure callback, the LOAD_MORE branch only removes the loading item from the adapter, so a failed page is lost and the next scroll moves past it. The simplest fix is to decrement currentPage in that same branch, next to adapter.removeLoadingItem(). The LOAD_FIRST branch stays as it is, since the first load does not raise the page. The field comment needs updating to describe the new behaviour. A test should fail a load-more request and check that the next request sends the same page number. It should also check that a success still moves on to the next page.

For the add-to-cart path, cartQty is computed by parsing the tv_qty TextView and adding one. Integer.parseInt throws if that text is blank or not a number, and the view may not match what is saved. HandigoPrefs.getCartDataQty(getActivity()) holds the stored total, so I will use that plus one and update the comment. I still need to check that the prefs value stays current when items are removed, and that getActivity() cannot be null at this point. A test should seed a stored quantity of 4 and expect 5 to be saved.